On the hard-number screen, tapping the add button or the add-contact link before the number list has loaded crashes the app. Also, editing the second number in the list lets it be saved blank. Adding should always work, and a blank number should be rejected for every row except the first.

In onClick, both the R.id.add and R.id.tv_add_linkman cases call adapter.getItemCount() to decide whether the new number becomes the call center. When the list has not been filled in yet, adapter is probably still null, so that call throws. I treat a null adapter the same as an empty list: the first number added then becomes the call center, which matches the comment's intent. I don't want to create an empty adapter here just to avoid the check, because setting up the list belongs elsewhere.

In the dialog's confirm path, the edit branch skips the empty-input check when pos is 0 or 1. Exempting position 1 looks wrong, since only the first row seems to get special treatment, so I am narrowing the exception to pos != 0. Tests should cover two things: tapping either add control with a null adapter opens the dialog with the call-center flag set, and confirming an empty input at position 1 shows the input_phone_number toast while position 0 still passes.